DarkModeManager calls SpUtil and Timber through one-letter method names (a, b, c) that say nothing about what they do. Callers elsewhere use other names again. The goal is readable, consistent preference and logging calls, so the dark-mode code is easy to follow and keep up.

Right now saveDarkMode stores the type with SpUtil.a("dark_mode").b("dark", type). isDarkMode gets the "dark_mode" instance through a, logs with Timber.b and returns false if the instance is null. Otherwise it reads "dark" with c, defaulting to NORMAL_MODE, and compares the result to DARK_MODE. The single-letter names make a reader guess which call is the getter, which is the putter and what the log level is. Callers in other files reach the same class through getSp, so the naming is split across the project. I'm moving to SpUtil.getInstance, putInt and getInt, and logging with Timber.d. The getInstance name matches what the MainActivity call sites are switching to.

Behaviour must stay the same. The same "dark_mode" file and "dark" key are used, the null check still returns false, and the default is still NORMAL_MODE. The method still fetches the instance twice instead of reusing s. I'll leave that as it is to keep this a rename only. SpUtil itself and every other caller of a, b, c or getSp probably need updating too. A test should check that saving DARK_MODE makes isDarkMode true, saving NORMAL_MODE makes it false, and a missing value makes it false.